On the statement download screen, the "to" month is not reliably the one the user tapped. If I pick a "from" month and then leave the "to" picker without tapping anything, a "to" month can still appear and downloading becomes possible, even though I never chose an end month. If I do pick a "to" month, leave statements and open them again, the "to" field can come back wrong or empty. The "to" month should only ever be a month the user actually tapped, and it should stay as tapped when the statements screen is reopened.

Today StatementDownloadPresenterImpl reads startIndex, endIndex and type from the stored selection model. The TO picker lists dates starting at the FROM date, so when the type is TO the presenter adds listStart (the FROM index) to toIndex to get a full-list index. It does this whether or not anything was tapped. When the user backs out of the TO picker, endIndex is -1, and with FROM at, say, index 1 the shift turns -1 into 0. That passes the range check, so setToDate shows a month nobody chose and the next button is probably enabled.

The second problem is on reopening. The presenter writes the shifted full-list toIndex back into the model, but it never changes the type, which stays TO. When the screen is built again from that model, the shift runs a second time on an index that is already full-list. The month then either moves forward or falls outside fromToDates and is cleared. Both symptoms come from the same thing: the shift does not know whether its input is a fresh picker tap or an index it already converted.

The smallest fix is to guard the shift with toIndex > -1, so "no tap" stays -1 and clearToDate runs. Then, after saving the indices, I set the model's type back to FROM, so a stored endIndex is treated as already full-list. I could instead store a separate flag or keep picker-relative indices in the model. But the model already carries type, and the comment on the saved indices says they are kept for the second time the screen is built, so resetting type is the natural marker. I also drop the `listStart = 0` reset in the clear branch. listStart is derived from fromIndex at the top anyway, and the reset's comment says it makes the next TO picker show the full list. That would probably not match the FROM-relative shift the presenter applies afterwards.

To exercise any of this, the test backend needs more than one statement month. With a single month every index is 0 or -1, and the shift is invisible. So GlintBackend's statements should return the last three months, oldest first, each with its display, from/to and url. The existing download test picks the current month for both fields. It should still work, since the current month is still listed, now last.

In the tests, the open-field, wait-for-months, pick-or-back sequence repeats, so I factor it into an extension on AppStart. It waits for the download controller, idles until the selection service's model has dates, clicks the field, waits for the date picker, and then either taps the month or presses back. It returns the download view. The existing test uses it for both fields.

The new test should pin down three things. Pick last month as FROM, back out of TO, and assert nextButton is disabled. Then pick the current month as TO; this is entry 1 in a list starting at FROM, which becomes full-list index 2. Finally press back, reopen statements from the profile menu, and wait until toValueTextView is shown with the current month. Before the fix, the reopen shifts 2 by 1 to 3, which is out of range and the field clears, so that wait would not pass.